On tablets, scrolling the episode row in a series banner behaves wrongly once that row has been recycled and rebound. The row's scroll position seems to be reported for more than one page-list position. Each bound row should report only its current position, so that the remembered focused row and column stay correct.

In SeriesBannerViewHolder's bind path on tablets, every bind calls addOnScrollListener on binding.episodeGrid with a new RowScrollListener(position, true). Nothing ever removes the earlier listener. When RecyclerView reuses the holder for another position, the HorizontalGridView keeps every listener it has ever been given. A scroll then fires callbacks carrying stale positions, and the listeners pile up with each rebind. That is probably what corrupts the focusedRow/focusedColumn bookkeeping and wastes work.

I'll keep a reference to the current listener in the holder. Before attaching a new one, I remove the old one. One listener per holder that rebinds each time is simpler to get right than making RowScrollListener mutable or doing the cleanup in onViewRecycled. On the first bind the field is null, so I guard that case. A test should bind one holder to two positions, scroll the grid, and check that only the second position is reported.